Each test helper makes up its own phone numbers for new accounts: separate prefixes, per-class counters and clock-based seeds. The replacement server lives for the whole JVM, so numbers can collide across test classes, and some helpers retry on "taken" while others don't. Every test should draw from one source of mobiles that are unique for the whole run.

Right now every test package has its own mobile generator. Session.mobile counts up a static int after "18691". People and Users seed from currentTimeMillis and loop on IllegalArgumentException from createUser. The payment Session comment even says the count only lasts as long as its sandbox while the server lasts as long as the JVM. Accounts.newMobile mixes seconds with an AtomicInteger, and PushReceiverTest uses Platform.mobile. Counters that reset per sandbox, or that wrap modulo 10000, can hand out a number an earlier class already registered. Adding more retry loops would only hide that.

I'll route all of them to one AppTestRunner.newMobile, kept next to startServer since the runner is what the server shares. With one counter that lives as long as the server, the retry loops and the local counters can go. Callers in PushReceiverTest, CallReceiverTest, AccountTest, TipOffTest, StartRulesTest, PhoneContactsTest and BlackListTest switch over. A test should create accounts from several classes in one JVM and check that no createUser call is rejected.